In InstructView's initRecyclerView, the three layout managers for the setting, query and control lists have numbered names that say nothing about which list each one serves. That makes the wiring easy to misread or mix up when editing. Rename them so each name matches its list, with no change in behaviour.

Right now initRecyclerView builds three ScrollEnabledLinearLayoutManager instances called linearLayoutManager, linearLayoutManager2 and linearLayoutManager3. It turns scrolling off on each one and then assigns them, in order, to mSettingRv, mQueryRv and mControlRv. The only link between a manager and its RecyclerView is the numeric suffix plus the assignment order. Someone reordering or adding a list could easily attach the wrong manager. I'll rename them settingLayoutManager, queryLayoutManager and controlLayoutManager so each name states its target.

I considered folding the repeated construct-and-disable steps into a helper or a loop over the three views. The task asks only for clarity, though, and a plain rename keeps the change minimal and obviously behaviour-preserving. The comment saying none of the three lists scrolls on its own stays as it is. All three managers are local to this function, so nothing outside it needs updating. No new test is really needed. At most, a check can confirm that each RecyclerView still gets its own manager with scrolling disabled.